The medicine prescription dialog resets itself whenever it comes back to the foreground, for example after the app is backgrounded or another window covers it. The user's entries get rebuilt from scratch. Long-pressing in the dialog also triggers a second, unwanted action. Entries should survive, and a long press should be handled once.

Right now onStart runs init, initOnShow, bindView and bindModel every time the fragment starts. onStart fires again whenever the dialog returns to the foreground, not just after onCreateDialog. So the views are re-initialised and the model is pushed back into them. Anything the user typed or toggled, such as txtFreq or the lstDose fillers, is probably overwritten. I'll add a flag that onCreateDialog clears, because it inflates a fresh view and the binding is needed again. onStart returns early once the binding has been done. I prefer this to moving the calls into onCreateDialog, because those calls may need the dialog already shown, and initOnShow suggests that.

Separately, the long-click handler ends by returning false after its switch. The long press stays unconsumed and falls through to the normal click as well. I'll return true so the long press is consumed. That covers every case, including the default branch, which I think is acceptable.

Tests should check three things. Stopping and restarting the dialog must keep the user's entries. A freshly created dialog must still bind. A long press must not fire the click handler too.